The video adapter opens the "Items_pos" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode it intends, matching the cleanup of magic numbers and needless casts in the sibling adapters.

In Nh1VideosAdapter, getSharedPreferences("Items_pos", 0) appears in two places. One is where the live stream layout reads LiveStereamImage and LiveStereamTitle. The other is inside a click handler that reads HomeVideoType. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. This fits the wider cleanup in the other adapters, which replace 14 with VERSION_CODES.ICE_CREAM_SANDWICH and 200 with HttpURLConnection.HTTP_OK.

The file probably already imports Context, since mcontext is presumably of that type, but I should check the imports. I am keeping the mode private rather than choosing another mode, because other code writes to the same "Items_pos" file and must stay consistent with it. No test needs new behaviour pinned down. At most, a test could confirm that the stored live stream title and image still read back.